LanPileListActivity still imports the recycler adapter classes from the old com.priridex.common.base.adapter package. It also builds its site list with ItemAdapter. The common library now provides these classes under com.priridex.common.adapter.recycler, with MultiTypeAdapter as the multi-type adapter. The activity should compile against that package, the same way the other list activities do.

Right now the activity imports FooterView, ItemAdapter and LoadMoreAdapter from com.priridex.common.base.adapter. It creates commonAdapter as an ItemAdapter<Site> with an Encoder<Site> that maps viewType 1 to R.layout.item_site. The sibling activities, such as PlateListForAddActivity, PlateListForDetailActivity and PlateListForSyncActivity, are moving to com.priridex.common.adapter.recycler. There the multi-type adapter is MultiTypeAdapter, and it takes the same context, list and Encoder arguments. So this file has to follow. The fix I'm choosing is to switch the three imports and swap ItemAdapter for MultiTypeAdapter in the constructor call. The encoder stays exactly as it is.

Other files in the same move also rename the overridden bind and bindItem methods to convert, and findView calls to getView. That means the callbacks further down this file probably need the same renames. I still need to check them, along with any imports from com.priridex.common.utils. The test is simple: the activity compiles, and the site list still inflates item_site for view type 1.